A scheduled phone-style fake call can be answered today: it rings through Telecom and plays its voice, but hanging it up is not handled properly. The call should end cleanly as a local disconnect. The app should also report that this call has ended, using the call's id, the same way it reports other call outcomes. Without that report, status listeners never learn the call is over and no record of its end is kept. The phone-call schedule test should cover hanging up as well as answering.

The phone-call schedule test currently stops once the answered connection is active: the voice player is started with the call's sound and the connection state is STATE_ACTIVE. Nothing checks what happens when the user hangs up. The CallConnection probably either lacks an onDisconnect handler or only stops audio without setting a disconnect cause or telling anyone. So the call's end never reaches whatever collects call status reports.

The hang-up path in CallConnection should do three things. It sets the disconnected state with a DisconnectCause of LOCAL, since the user ended the call on the device. It releases the connection. It sends an end report carrying the call's id, and that report should go through the same reporting channel the app already uses, so listeners see a StatusContent as they would for other call events. The player should probably also be stopped and released here, though this test does not check that. I need to check whether any other path can also report an end, so that one hang-up does not produce two reports. I also need to check that the connection keeps hold of the call's id, or can reach it, by the time onDisconnect runs.

For the test I reuse the AppDriver helpers. callReports(app) gives a live list of reports, and I grab it before the hang-up so only new reports count. Then I call connection.onDisconnect() and idle() so any posted work finishes. The test checks that the connection is STATE_DISCONNECTED, that the cause code is DisconnectCause.LOCAL, and that exactly one report arrived whose id matches data.getId().